The ad callbacks still declare parameters such as the space name and the failure message as nullable, even though callers always supply a value. Every use site then has to cope with nulls it never receives. I want these callback signatures to state plainly what is always present.

Today ShowLoadedInterAdCallback takes spaceName as a String? and overrides onAdFailToLoad with a nullable messageError. Nullability is not the same across the library: spaceNameConfig here is already non-null, but the sibling reward, splash-banner and native callbacks declare their space names and target layouts nullable. As a result, any code that uses spaceName has to guard against null, or its intent is hidden. The failure message must match the AdCallback interface exactly, so I will tighten it there as well. That also means every implementer has to switch to a non-null String, including the anonymous callbacks in tests.

I will make spaceName a plain String and change the onAdFailToLoad override to non-null. Adding null checks at the points of use would be the alternative, and it only spreads the noise. Callers that still pass a nullable value will stop compiling, so each construction site needs a look. A test should check that a failed load still reports its message through onAdFailToLoad and that navigation still runs after the failure.